The home search item binding no longer compiles against the shared click-listener and string utilities: its position-click override still uses the old callback name, and its citation blank check calls a helper that has moved. It needs to build again without changing behaviour.

Right now the binding overrides `_internalCallbackOnPositionClick` from `PositionClickListener`. Sibling bindings such as `ZiDetailBinding2` and `SearchItemCardBinding2` are switching to `onPositionClick`, so the listener's method is probably being renamed too. If I leave the old name, the `@Override` breaks. The citation check calls `CommonUtils.isNotBlank`, but the string checks appear to live in `app.util2.CommonUtils` now, while `app.util.CommonUtils` stays in use elsewhere. `ZiDetailBinding2` uses both at once. Rather than swap the import and risk a clash with other `CommonUtils` calls in this file, I'll fully qualify just this call, the same way the sibling does.

Behaviour should stay identical. `buildCitation` still runs twice per pass, and a blank result still hides the citation view. The click body is untouched, so navigation is still skipped when itemB, its callback, its searchItem or the activity is null. A test should pin down that a blank citation gives GONE and a non-blank one gives VISIBLE. It should also check that a click reaches the view model through the renamed method. I still need to check that every other `PositionClickListener` implementer gets the same rename.